EventBus messages across the app are identified by bare integers such as 22 and 54. This makes it hard to tell what each post or subscriber means, and easy to mismatch codes between screens. Every message code should be referred to by a descriptive, shared name instead of a literal, with behaviour unchanged.

In BusinessDetailActivity the delete-success callback posts a MessageEvent with code 22 and the deleted id, then finishes. The receiveEvent subscriber finishes the screen when getWart() equals 54. Nothing in this file says what 22 or 54 mean. The only way to learn is to search the other posters and subscribers. For example, the rich-text editor posts 54 with the org id after saving a business, and the org opportunity detail screen also posts 22 with a deleted id. A typo or a reused number would go unnoticed.

I'm defining named constants on MessageEvent and replacing the literals across all call sites, not just this one. A partial rename would leave the same code spelled two ways. Here 22 becomes REMOVE_ORG_OPPORTUNITY_FRAGMENT_LIST and 54 becomes CREATE_BUSINESS. Each constant must hold exactly its old value, or posters and subscribers drift apart. That is what a check should pin down. The names are descriptive only, and I won't renumber anything.